In the continuous-error handling of GetEventV14, the local that holds the chosen error is named `parse`. That name reads like a method or a parse result, not the `EnumTriggeredContinuousError` that ends up in `mEvent.mContinuousError` and in the event map. Please give it a name that says what it holds, so the block is easier to read and review. Behaviour must stay the same.

In this block a local starts as null. It is filled from the first `GetEventContinuousErrorParams` entry whose `isContinued` is set, via `EnumTriggeredContinuousError.parse(...)`. Later entries are only checked for null. The value is then stored in `this.mEvent.mContinuousError` and put into `linkedHashMap` under `continuousErrorEvent`. The local is named `parse`, after the factory method, which hides its meaning. The check `parse == null` reads like a test on a function, not "no error picked yet". I will rename it to `continuousError`, which matches the field it feeds.

This is a rename only. The null-guarded first-continued-wins rule, the `trimTag("EVENT")` calls, and storing null when no entry is continued all stay the same. The earlier path that puts null and breaks out of `continuousErrorBlock` is also left alone. The name `continuousError` is also a field on the params class, but that field is always reached through `getEventContinuousErrorParams`, so there is no shadowing. No test should change its result. If one exists, it should still check that the first continued entry decides the error and that having no continued entry emits null.